The PayPresenter members injector and its sibling injectors take their app-manager dependency as `f_2`, a type whose name says nothing about what it is. They should use the framework's `AppManager` type instead, so the injection code reads clearly and matches the presenters' declared fields.

Right now `injectAppManager` in PayPresenterMembersInjector accepts an `f_2` parameter, imported from `k.p.a.d`, and assigns it to `instance.dataCache`. It does not assign it to an `appManager` field, and the Javadoc already calls that out. What `f_2` stands for is unclear, and the same type appears across many injectors and presenter fields. I'm switching everything to `com.jess.arms.integration.AppManager` in one pass: import, parameter type, and doc wording. A type alias or some bridging would just keep the unclear name around.

The field target stays `dataCache`. I'm not renaming it here, because other code may read that field. The field `PayPresenter.dataCache` has to accept an `AppManager`, so I still need to check how PayPresenter declares it. ClassifyPresenter's field is being retyped the same way, and the other presenters need a look too. The real test is compilation. Beyond that, a test should confirm that calling `injectAppManager` stores the same instance in `dataCache`.